Delete does nothing in the track and route lists today. Picking Delete on selected tracks, routes or folders leaves them in their store and in the list. It should remove them from where they are stored, drop them from the list, and end the selection.

Right now deleteSelected in the list base activity has an empty body, and its comment says only that lists which can delete do so. So a long-press selection followed by Delete does nothing for tracks or routes. The waypoint list handles deletion itself, so the base method only needs to serve the track list (list type 2) and the route list. I'll take the helper's selectedIds and selectedFolderIds together and pass them as one long array to the owning store. For type 2 that is TrackRepositoryProvider.deleteTracks, and otherwise RouteDatabase.deleteRoutes. Putting them in a HashSet first avoids passing an id twice if the two sets overlap. I'm assuming both stores accept folder ids in the same call. That still needs a look.

After deleting I clear the selection. That should refresh the rows and hide the Delete menu item again. A test should save two tracks, select one by long-press, and click menu item 136. It should then check that only the other row is left, that getTrackById returns null for the deleted one, and that item 136 is no longer visible. It should do the same for routes and check that one route item remains in the database.